The view-binding class for the video play screen keeps the views it attaches click and long-click listeners to in private fields named with long numbers, such as view2131755252. Nothing in those names says which view a field holds. To check that unbind() detaches the right listener from the right view, a reader has to match each number back to its lookup in the constructor. I want these fields named after the view they hold, so the bind and unbind code reads directly. I want the same convention across the other binding classes, and no change in behaviour.

Right now VideoPlayActivity_ViewBinding keeps six private View fields whose names are plain numbers. The constructor finds each view by its R.id, puts it in one of these fields and sets a listener. rl_tv_unlock gets an OnLongClickListener. qib_play, qib_left, qib_right, qib_setting and btv_continue each get their own click listener class. unbind() clears the target's fields, then walks the same six fields, sets each listener to null and nulls the field. The logic is fine. The trouble is that a name like view2131755261 says nothing about the view it holds. To confirm that unbind() clears the long-click listener on the unlock layout and not some other view, I have to go back to the constructor and match numbers by eye.

I'll name each field "view" plus the camel-cased resource id: viewRlTvUnlock, viewQibPlay, viewQibLeft, viewQibRight, viewQibSetting, viewBtvContinue. The code suggests one obvious alternative, naming the field after the activity field it feeds, such as mRltvUnlock or videoPlayButton. That doesn't work for every view, because qib_right, qib_setting and btv_continue are bound for their click method only and have no activity field. The id is the one thing every bound view has, and it already appears in the findRequiredView call beside the assignment. That keeps the name and the lookup visibly tied. Another option is to collapse the fields into an array and loop over it in unbind(). I'm rejecting that, because the unlock view needs setOnLongClickListener while the others need setOnClickListener, and a loop would hide exactly the pairing I want to make readable.

The same numbers are reused across classes. The field for qib_play is view2131755261 in both this class and XBookPlayerActivity_ViewBinding. So the rename has to follow the same rule everywhere, or the same view ends up with different names in different files. XBookPlayerActivity_ViewBinding, ADActivity_ViewBinding, FlexiableActvity_ViewBinding, WxPayDialog_ViewBinding and VipDialog_ViewBinding all follow the same rule, and there are probably other binding classes to go through as well. The rule sometimes gives odd names. The id view_back becomes viewViewBack. That reads strangely but is unambiguous, and I'd rather keep the rule mechanical than make exceptions.

In this file each field shows up in exactly three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). The fields are private, so nothing outside the class should refer to them, though I should still search the project to be sure. If I miss one occurrence the class won't compile, which is a useful check for a rename this mechanical. I'll keep the existing order of fields, assignments and unbind statements so the behaviour stays identical. That includes the target fields being nulled before the listeners are cleared.

There are no new edge cases, because nothing about control flow changes. The one risk is a rename that swaps two names, for example giving the qib_left view the name viewQibRight. That would still compile and would make the code misleading. So I'll check every assignment against the R.id in the findRequiredView call directly above it.

A test should pin down what the rename must not change. After binding, each of the six views has its listener, and the unlock view's is a long-click listener. After unbind(), performing a click on qib_play, qib_left, qib_right, qib_setting and btv_continue, and a long click on rl_tv_unlock, no longer reaches the activity. The same test applied to the other binding classes would show that their detach paths still cover every view they attach to.